When a component names a state machine implementation (.sacl) that exists but fails to load, for example an empty file, component validation should treat it as not loaded. It should report that the implementation does not exist, not fail or misreport. The broken .sacl file should carry its own load error marker.

Today ComponentValidator only checks that saclResource is non-null before it casts the first content object to SACLRoot. An empty .sacl file is probably still present in the resource set after its failed load, but with no contents, so getContents().get(0) throws instead of producing a marker. AbstractValidator has the same weakness: it validates the first root object without checking that the contents list is non-empty.

I want ComponentValidator to treat an empty contents list as not loaded. That way the component falls into the existing "does not exist" path, and I avoid inventing a new message. The sacl validator should also report an empty resource as SCDLExceptionDuringLoad. The test in ComponentValidationTest creates an empty Empty.sacl and an empty.component. It builds that component from missing.component's text by replacing the implementation reference "Missing%20Order" with "Empty". After a full build it asserts exactly one load-error marker at line 0 on Empty.sacl and SCDLSACLImplDoesNotExist at line 5 on empty.component.